The type adapters import a stream reader and writer from `jsonstream` rather than Gson's own stream classes. The poll-type adapter also overrides methods named `c` and `b` instead of `write` and `read`, so it doesn't match Gson's `TypeAdapter` contract. Every adapter should use Gson's standard stream API and standard method names.

Right now the `PollType.Adapter` extends Gson's `TypeAdapter` but imports `JsonReader2` and `JsonWriter` from `jsonstream`. Its overrides are named `c` and `b`, and it is unclear how those line up with the base class. `TypeAdapter` declares abstract `write(JsonWriter, T)` and `read(JsonReader)` over `com.google.gson.stream` types. So this class will not compile as a proper subclass, and Gson would not call it correctly. The same foreign imports appear across the sphere-service adapters and in `NullExcludingCollectionTypeAdapterFactory`, so the fix has to be consistent across all of them.

I'll import `com.google.gson.stream.JsonReader` under the alias `JsonReader2` in the Kotlin files. That keeps the method signatures and bodies untouched and confines the change to the imports. I'll rename the overrides to `write` and `read`. In the Java factory I'll use `JsonReader` directly, because Java has no import aliases.

The bodies stay the same. A null value is written as `UNSUPPORTED.type`, and a missing value is read as `UNSUPPORTED` without a report. A test should round-trip each `PollType` through Gson, including a null and an unknown string.